The track-info callback and its sibling runnables call removeDialog and showDialog with bare numbers (3 for the "getting track info" wait dialog, 2 for the track info dialog). A reader can't tell which dialog is meant, and the numbers can silently drift from the activity's own IDs. Refer to these dialogs by name instead.

Right now onTrackInfo in Podcast24396TrackInfoResultCallback removes dialog 3 before clearing and filling the track fields, and ends by showing dialog 2. The fallback and error runnables for Podcast24396 use the same literals, and so do the Podcast24397 classes. Nothing is broken. The trouble is that the meaning of 3 and 2 lives only in the activity's dialog creation code, so every call site depends on an unchecked agreement with it. I'll use named ID constants on the activity itself: TRACK_INFO_WAIT_DIALOG_ID and TRACK_INFO_DIALOG_ID on Podcast24396, and DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO on Podcast24397. Keeping them there means the callbacks and the activity's dialog handling read one definition.

Behaviour must not change, so the constants have to keep the values 3 and 2. The activity's own dialog creation code probably still uses literals and should be moved to the same names. Otherwise the two sides can drift apart again. I'll update the sibling runnables in the same pass. The order of calls in onTrackInfo stays as it is. A test should check that a result, whether null or not, removes the wait dialog and shows the track info dialog with the same IDs as before.